The sort key comparison in RowComparator is hard to follow: the row of the current object is stored in a variable called rightRow, the other object's row in leftRow, and then each is used for the opposite side's value. The two swaps cancel out, so sorting works, but anyone reading or editing compareTo could easily "fix" one side and reverse the table order. I want the names to say what they hold, with the sort order by primary, secondary and tertiary column staying exactly as it is now.

Right now compareTo puts getRow() into rightRow and the argument's row into leftRow. It then fetches leftValue from items.elementAt(rightRow) and rightValue from items.elementAt(leftRow). So leftValue is really this object's value and rightValue is the argument's value. That is the conventional order for compare(leftValue, rightValue). The naming is simply inverted twice, at the declaration and again at every use. This is part of a wider pass that gives misleading identifiers in the code base names that match their role.

The fix has to rename consistently in both places. leftRow becomes this object's row, rightRow becomes the argument's row, and every elementAt lookup uses the matching name. The tempting shortcut is to correct only the declarations, or only the lookups. Either one would flip every comparison and reverse the table's sort order. So I change the declarations and all six lookups together, across the primary, secondary and tertiary blocks. The net mapping from this/other to the left/right arguments of owner.getComparator(...).compare stays identical. Everything else stays untouched: the cast to RowComparator, the early returns when result is nonzero, and the return 0 when secondaryColumn or tertiaryColumn is null.

No other code should need to change, because only local variable names move. A test should pin down the ordering itself. Comparing a row whose primary value sorts lower against one whose value sorts higher must give the same sign before and after. Rows tied on the primary column must still fall through to the secondary and then tertiary columns in the same direction. With a null secondaryColumn, tied rows must still return 0.